The codebase tracks RxJava subscriptions in its own container class, DisposableContainer, instead of the CompositeDisposable that RxJava already provides. Fragments, activities, view models, dialogs, widgets and the scheduler worker each hold one of these to dispose their subscriptions together. Having a duplicate of a standard library type is extra code to maintain and is confusing. Every holder should use RxJava's own composite, and disposal behaviour should stay exactly as it is now.

In BaseMvpFragment, onCreate creates a disposables container before building the GameViewModel. addSubscription adds an item only when the container and the item are both non-null. onDestroy disposes the container and sets it to null, so calls to addSubscription made before onCreate or after onDestroy do nothing. The container's type is DisposableContainer, a project class that does the same job as io.reactivex.disposables.CompositeDisposable. I want the RxJava type itself, not an adapter or a subclass, so there is a single well-understood implementation.

The swap should be mechanical, because the code only calls add and dispose on the container, and CompositeDisposable has both. The one thing to check is that DisposableItem, the parameter type of addSubscription, is an RxJava Disposable. If it is not, add will not compile. The activity's DisposableHandle and whatever TimedWorker puts into tasks need the same check. The null-guard lifecycle stays exactly as it is, comments included. A CompositeDisposable disposes anything added to it after dispose, but that path is still unreachable here because the field is nulled.

The same change has to happen in every holder: BaseMvpActivity, TimedWorker, HomeRoomViewModel, RoomBaseFragment, MessageViewMango and RoomInputDialog. The Kotlin and Java files outside the unnamed package also need their now-unused DisposableContainer imports removed. After that I should search for any remaining references before deleting the class. A test should check that a subscription added between onCreate and onDestroy is disposed in onDestroy, and that one added after onDestroy is neither tracked nor disposed.